Push notifications break in several ways. A data-only message with no notification payload crashes the messaging service instead of posting anything. A message whose data key is neither type1 nor type2 leaves no usable tap action on its notification. A type2 message that opens a URL at once may fail on newer Android versions, because a service can start an activity only in a new task. Every push should post a notification, even an untitled one. Tapping it should lead somewhere sensible, with the scanner as the default. The URL case should work whatever the target SDK.

Today onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getBody() straight away for logging. sendNotification then reads getNotification().getTitle() and getBody() again for the log and for the NotificationCompat.Builder. A data-only message has no notification part, so the first of these calls throws and nothing is posted. The intent in sendNotification also starts as null and is only assigned inside the branches for the data keys. Any other key probably leaves the PendingIntent without a usable target. For type2, startActivity is called from the service on an ACTION_VIEW intent that has no FLAG_ACTIVITY_NEW_TASK.

My fix is to guard each getNotification() access with a null check and pass null to setContentTitle and setContentText when it is missing. Skipping the notification for data-only messages would be another option, but the user still needs something to tap. I will start the intent as one for ZBarScannerActivity, so the scanner becomes the default for unknown keys. For the URL case I will add FLAG_ACTIVITY_NEW_TASK on the view intent instead of branching on the SDK version, since the flag is correct everywhere. Robolectric only enforces the rule outside targets 7.0 to 8.1, so the test sets targetSdkVersion to P to exercise it.

In the test I will split deliver so a whole RemoteMessage can be passed in. That lets me build one with a null title and body. The data-only test should check that EXTRA_TITLE is null and that tapping opens the scanner. The other-key test should check both the started activity and the notification's tap target. Where the remaining type1 paths still set their own intent needs a look, but the default now covers them if they do not.

Other fixes go in alongside this. The search URL in ZBarScannerActivity should use Uri.encode, so scanned text with special characters survives, and ScanTest needs to expect the encoded form. Duplicate detection should use equals rather than contains, so one code that is a substring of another is not flagged. The override dialog should be non-cancelable, so the test presses back and checks the dialog stays open. HistoryActivity should show noHistory when the list is or becomes empty. CaptureActivity filenames should include a timestamp, so the random number alone cannot collide.